On the Settings test screen, ticking "Send authorization header" has no effect on playback. When a stream URL is entered and played, the request reaches the server without the signed-in user's access token in an Authorization header. Protected test streams therefore cannot be checked from the test screen. When the box is ticked, playback requests should carry the current access token as the Authorization header.

In VideoTestFragment the player configuration gets its exoLoadController and a requestUserAgent taken from StoreKey.SYVERIA_USER_AGENT. It receives no headers at all, so whatever the "Send authorization header" checkbox sets never reaches the network request. My fix is to pass the fragment's extraHeaders into the config's headers parameter, next to the load controller. I'm not folding the token into the URL or into some special user-agent path, because the config already has a headers slot. I still need to confirm that extraHeaders is built from the checkbox state and holds the access token under "Authorization". When the box is unticked it should be empty, so the header is not sent.

For the test in AccountJobsTest I start a local com.sun HttpServer on 127.0.0.1 with port 0. Every request records its Authorization header, or an empty string when there is none, into a LinkedBlockingQueue and then gets a 404. The test signs in, opens the test screen, ticks the checkbox, types the local m3u8 URL and presses Play. It waits with TvRemote.until for the first request and asserts that the value equals StoreKey.AUTH_ACCESS_TOKEN.asString(), which is the raw token with no "Bearer" prefix. The server is stopped in a finally block so a failed test does not leave it running.